The parser finds "the last path separator, backslash or forward slash" by writing the same max-of-two-lastIndexOf expression in three places: when deriving the parts directory and base file path from the loaded file name, and when deriving a part's folder from its absolute location. The copies could drift apart, and the intent is hard to read inline. I want one shared definition of this lookup, with the parser's behaviour unchanged.

Today the setup code sets dir to fileName up to and including the last '\' or '/', and sets sFilePath to fFile.getPath() up to but excluding it. Later, when a part has a non-empty sAbsoluteLocation, the same lookup sets sPartPath. All three compute Math.max of the two lastIndexOf results, giving -1 when neither character occurs. I plan to move this into a small private static method on the parser that takes a string and returns that index, with a comment stating the -1 case. It can be static and free of parser state, because it only reads its argument. I'll call it from all three places. The alternative the code suggests, normalising slashes first through ChangeSlash, doesn't fit: ChangeSlash writes into sFilePath as a side effect instead of returning a value, and it runs only after sFilePath is built.

This is a pure extraction, so every call site must get exactly the index it gets now. The dir line keeps its own +1 and its handling of -1, which yields an empty string. The sFilePath and sPartPath lines keep passing the index straight to substring. Whether those two callers handle a string with no separator properly is a separate question that still needs a look. A test should cover mixed-separator input such as "a/b\c.xml", checking that dir is "a/b\" and that the computed paths are unchanged.